The Facebook import screens (the album's photo grid, the tagged-photo grid and the friends list) are each built as a separate fragment that repeats the same setup. Each one wires up its own list or grid, adapter, image loader, click handling, column count, resume notification and stop-on-destroy. Because the copies are nearly identical, a fix or behaviour change has to be made several times and the copies can drift apart. The album photo grid should look and behave exactly as it does today, with the duplicated plumbing kept in one place.

Today PhotoFragment extends the support Fragment directly and does everything itself. In onAttach it casts the activity to its Callback. In onCreateView it inflates R.layout.photofragment, creates an ImageLoader, finds R.id.gridView1, sets 4 columns in landscape and 2 otherwise, and attaches a private PhotoAdapter. A tap calls setPhoto with the Image URL of that position in Data.mItemsFacebookPhotos. onResume reports the fragment through getTag(this), and onDestroy calls stopAsyncTaskPhoto before super.onDestroy. The adapter inflates fb_gridview_item and loads the Thumbnail into R.id.image. TagPhotoFragment is the same code with another layout, another Data list and a different stop call. UserFragment follows the same pattern over a ListView and also keeps an accessToken.

The problem is not a bug. The same lifecycle and adapter code sits in several places, and only four things really differ between them: which Data list is shown, how one row is filled, what a tap does, and which background task is stopped. I want a package-private generic base class, FacebookListFragment<C, T>, that owns the lifecycle, the adapter and the list. Each subclass passes its layout, list id and row layout to the base constructor and implements items(), bindItem, itemClicked and stopTask. The getTag(Fragment) method moves into a small Host interface that each Callback extends. The activity still sees the same methods, but whether it needs any adjustment still needs a look.

I could have made a base class only for the two photo grids, since they are nearly identical. But UserFragment has the same shape over a ListView, so the base should hold an AbsListView rather than a GridView. The column count is then applied only when the view really is a GridView. setNumberColumnGrid keeps its old behaviour: before, it checked grid for null, and now the instanceof check also covers the case where the view is not created yet. A token-taking refreshAdapter overload stores accessToken for the user list, and the plain refreshAdapter stays for the photo grids.

The adapter has to call items() each time rather than keep a reference to the list. The Data lists are static and may be replaced while the fragment is alive, and the old adapter also read Data.mItemsFacebookPhotos on every call. itemClicked reads items().get(position) at tap time, which matches the old listener. The order in onDestroy matters: stopTask runs before super.onDestroy, as before. refreshAdapter must stay a no-op when it is called before onCreateView, while the adapter is still null. The unchecked cast in onAttach only checks the activity against Host, because C is erased, so if the activity does not implement the callback the failure can come later than the old cast's, when the subclass first uses mCallback.

Once PhotoFragment extends the base, it needs only its constructor (photofragment, gridView1, fb_gridview_item), items() returning Data.mItemsFacebookPhotos, bindItem loading the Thumbnail, itemClicked calling setPhoto with the Image URL, and stopTask calling stopAsyncTaskPhoto. TagPhotoFragment and UserFragment get the same treatment. The activity's calls to refreshAdapter and setNumberColumnGrid should keep working, but I should check every call site, and any other fragment with the same shape probably moves over too.

A test should pin down several things. The grid gets 4 columns in landscape and 2 in portrait. A tap at position n passes the Image of item n to setPhoto. onResume reports the fragment through getTag. Destroying the fragment calls stopAsyncTaskPhoto exactly once. refreshAdapter before the view exists does not throw, and after the Data list changes the grid shows the new count.